Two sibling fragments, the living-picture detail list and the living detail list, each route every load through a private method with a meaningless numbered name (loadData3 and loadData2). That name says nothing about what the method does, and it sits next to the inherited loadData, which does something different. The wanted outcome is that the shared load path has a descriptive name, the same in both fragments. Behaviour must not change.

In this fragment, loadData sets the first-load state and creates the presenter. The private loadData3 is the single path that actually requests the living list. initViews calls it after the adapter is set, pull-to-refresh calls it after resetting lastFileId, refresh and intoLoad, and load-more calls it after stepping offset by pageSize. Its numbered name is easy to confuse with loadData and hides its purpose. The sibling fragment has the same pattern under loadData2, so I am renaming both to requestLivingList. Anyone reading either class then sees one consistent name for the same job.

This is a pure rename of a private method, so only call sites in the same class can reach it. I need to update every call here, and also the comments that mention the old name, such as the loadData doc that says the presenter must exist before initViews makes this call. In the sibling class, the comments on parseArguments and on footerView ordering also need updating. The flag and offset assignments before each call stay exactly as they are. No new test is needed. Building the project and checking that refresh, paging and first load still populate the list is enough.